When a second number search succeeds in the main window, the found account becomes the active one at once, before any client is picked. Opening Ingreso then works on an account the user never confirmed. The active account should change only when a client is selected.

Right now, when a search by number in jfrmPrincipal succeeds, it fills the client list, shows jBtn_SeleccionarCliente and assigns cuentaActiva straight away. jBtn_SeleccionarClienteActionPerformed then reads cuentaActiva to fill jTxt_ncuenta and jTxt_saldoCA. So any window that reads cuentaActiva between the search and the client pick, such as the one behind jM_Ing, already sees the new account while the fields still show the old one. I'll keep the search result in its own field, cuentaEncontrada, and copy it into cuentaActiva only inside the select handler. This keeps the handler's current shape: it still reads an account, not the list. Clearing cuentaActiva on search would instead break the previous, already selected account.

In the test, after the earlier search and selection, I search for a second number, 20984002181000015264, which is probably found. I then open jM_Ing without picking a client. jfrmIngreso should still show 20984002161000015263, and then I close it with jBtn_Volver before the not-found case runs.